Item-type dispatch is written with bare integers (0 for application, 1 for bookmark, 2 for contact, 4 for shortcut/stored intent) in the folder stats screen, the widget tile, and every folder menu activity. Readers have to rely on scattered comments to know what each number means, and those comments drift. The item types should be referred to by name everywhere they are compared. Launch behaviour must stay exactly the same.

In the folder stats activity's click handler, the code branches on mItem.getType() compared against 0, 1, 2 and 4. A comment above the branches explains the numbers. The same chain appears in ApplicationFolderWidgetTile, BubbleMenuActivity, FolderActivity, MacMenuActivity and QuickMenuActivity. Several of these also have a separate getType() == 2 check that decides whether a contact icon is drawn with a frame. Nothing is broken. The problem is that the meaning of each number lives only in comments, and the gap at 3 makes a wrong literal easy to write and hard to spot.

I'll use named int constants on ActivityItem, the class that owns getType(): TYPE_APPLICATION, TYPE_BOOKMARK, TYPE_CONTACT and TYPE_SHORTCUT. Their values must match the existing 0, 1, 2 and 4 exactly, because stored items presumably already carry these numbers. An enum would read better, but it would mean changing getType()'s return type and whatever persists it, which is more than this cleanup needs. Value 3 stays unnamed here. I should check how ActivityItem assigns types before deciding whether 3 needs a name. Contact sub-types (getContactType() == 1 and so on) stay as literals for now, since that is a separate field. The existing comment in this file can stay or be trimmed.

Every type comparison in the touched activities and the widget has to switch over, and I should search the rest of the project for any remaining getType() literals. A test should confirm the constants' values are 0, 1, 2 and 4, and that an item of each type still follows the same launch path as before.